The cycling text effect runs backwards today. It only starts when reduce motion is switched on, so users who asked for less motion get animated cycling and everyone else sees a static line. The cycling should run only when reduce motion is off and there are at least two lines.

Right now the remembered MutableHolder path starts the cycling effect when booleanValue, the LocalReduceMotion value, is true and list.size() is greater than 1. The comment describes the same inverted intent. The fix is to negate the flag so the replace group keyed -780096592 and its LaunchedEffect-style remembered work run only when reduce motion is off. The other branch opens its own replace group, so the slot layout stays consistent either way and I don't have to touch any group structure. I'll reword the comment to match. A list with one line or none still never cycles.

A test should set LocalReduceMotion to each value with a multi-line list and check that cycling happens only when it is false. It should also check that a single-line list never cycles. I'll still need to look at whether other callers depend on the old behaviour.